The coroutine in FlushCoroutine holds its controller as the unclear type j_2 and calls an unclear method a() on it, so nobody reading it can tell what it does. It actually requests focus. The code should say so plainly, so the screen logic is readable and maintainable.

FlushCoroutine is a two-argument suspend lambda that keeps a controller field of type j_2 from j0. In invokeSuspend it calls AppScreensKt.rethrowIfError on the result, then calls controller.a() and returns Unit.INSTANCE. The names give no hint of intent. From how it is used, j_2 is probably Compose's FocusRequester and a() is its requestFocus. I want to use the real androidx.compose.ui.focus.FocusRequester type and call requestFocus() by name. Wrapping the opaque type in an adapter would leave the confusion in place, so I won't do that.

The field, the constructor parameter and the import all change together. The call site that builds FlushCoroutine needs a look to confirm it already passes a FocusRequester. Behaviour should stay the same: rethrowIfError still runs first, and the method still returns Unit. A test should check that running the coroutine calls requestFocus exactly once and that an error result is rethrown before focus is requested.